Searching the song list misses songs it should find. If a song's title is shorter than the typed text, that song is dropped even when its album or artist starts with the query. Matching should be a case-insensitive prefix match on title, album or artist, where each field is judged on its own.

Separately, the "file already exists" confirmation before a format conversion does not seem to check the folder that conversions are saved to, so existing files can be overwritten without a prompt.

Both search loops build their matches by calling `substring(0, str.length())` on the title, album and artist, then comparing each piece with `equalsIgnoreCase`. When the title is shorter than the query, `substring` throws right away. The surrounding catch takes over, so album and artist are never tried and the song is left out. The same pattern appears in two places, and both need the same fix.

I'd rather not reorder the checks or add length guards. `String.regionMatches(true, 0, str, 0, str.length())` does exactly the case-insensitive prefix test I want. It also returns false instead of throwing when the field is shorter than the query, so each field gets its own chance. An empty query still matches everything, which is what the substring version did. A null title, album or artist would still throw, and the existing try/catch still handles it. That is worth a look later, but I'm not changing it here.

A test should cover a song whose title is shorter than the query but whose artist or album starts with it. That song must now appear in the results. A test should also confirm that matching ignores case and that fields shorter than the query give no match.

In the conversion dialog, `audioFileExists` is passed "FormateConversion". The folder the conversion writes to is probably "Format Conversion", so the existence check should use that name. It's worth confirming the name matches wherever the output path is built.